The skin mall screen has no way to choose a card back. Users should be able to pick a card back there and have it saved in their stored profile. The card screens then show the chosen back, and it stays the same across sessions.

Right now SkinMallViewModel handles skin purchases. After a successful response it calls userProfileDatasource.updateSkinType(card). It does nothing with the card cover, and it gives the UI no view of the stored profile. A card back chooser needs two things from the view model: the current profile, so it can mark the selected back, and a way to persist a new choice. The card screens read the cover from the profile, so the choice belongs in UserProfileRepository and not in view-model state.

I'll expose profileFlow through stateIn with WhileSubscribed(3_000L) and UserProfile.empty() as the initial value. The chooser renders blank until the profile has been read, and a quick configuration change doesn't restart collection. updateCardCover launches on viewModelScope and stores cover.sortIndex. I still need to confirm that the repository has updateCardCover and that the card screens map the index back to a ThemeVariant the same way. A test should check that choosing a variant writes its sortIndex and that profile then reflects the change.